The app's backend hosts are fixed in the code, so nobody can point a build at a local or test server without editing and rebuilding. We want one runtime setting, the `app.server` system property holding a base URL, that sends every hidden host to that server. Without the setting, hosts stay as they are today.

Right now each host in HostConfig, namely cdnHostRelease, apiHostRelease, cdnHostDebug and apiHostDebug, is set straight from StringDecoder.decode. Other classes decode their own base URLs the same way, for example AttributionClient.baseUrl. So no single place exists where a redirect could apply, and I don't want to edit every decoded string. I'll add one @JvmStatic function in HostConfig that takes the decoded value and returns System.getProperty("app.server") when it is set, or the decoded value when it is not. Keeping the property read in this one place leaves the rule in a single spot. @JvmStatic lets Java callers such as AttributionClient call HostConfig.host directly.

testHost, backupHost and fallbackHost stay unwrapped for now. I need to decide whether they should follow the setting too. Every other decoded base URL across the project still has to be found and wrapped. One edge case: the property replaces the whole value, so a value given without a trailing slash could break Retrofit base URLs. Because these are vals, the property has to be set before HostConfig first loads. Tests should check that the decoded value is returned when the property is unset, and that every wrapped host equals the property when it is set.